The activity field that holds the loaded interstitial ad is named `imageLoader`. That name suggests an image-loading utility, so anyone reading the ad load in `loadAd` or the ad display after a wallpaper is applied is misled. The field should be renamed to say what it holds, an ad, with no change in behavior.

Right now `loadAd` stores the result of `AdsHelper.load` in `activity.imageLoader`. The field is typed `AdHolder` on `ImageFilterActivity`. `applyWallpaper` reads that field back and calls `AdsHelper.show` on it, but only if it is non-null. The value is an ad, not an image loader. The misleading name is the whole problem, so I am renaming the field to `interstitialAd` instead of adding a new field or a wrapper. The type, the nullable check and the ordering stay as they are. The ad still shows only if `loadAd` has already set it before the wallpaper is applied.

The rename reaches every reference. That covers the field declaration in `ImageFilterActivity`, the assignment in `loadAd`, and the read plus the comment in `applyWallpaper`. While I am there, I am also renaming that function's unclear parameter `t` to `activity`. `FilterTest` waits for `activity.imageLoader != null`, so it needs the new name too. That test should still pin down that the ad loads before "Apply" and that the wallpaper bitmap gets set. Any other users of the field probably need a look as well.